The receiver's status constant for "send a notification" is spelled SNED, a typo that every sender has to copy when building the broadcast. It should be spelled SEND so the name reads correctly. The broadcasts and notifications must keep working exactly as they do now.

MyReceiver exposes two public string constants, SNED with value "1" and CANCEL with value "-1". onReceive compares the "STATUS" extra against them. The misspelling is purely cosmetic. It matters only because the constant is public, so callers such as MyService write MyReceiver.SNED when they fill the "STATUS" extra. I am renaming it to SEND and keeping the value "1", so any intent that already carries "1" still matches. I won't leave a deprecated alias. The constant is only used within the app, and an alias would keep the typo alive.

Every reference has to move with the rename. That covers the comparison in onReceive and the putExtra call in MyService. A search for SNED should confirm nothing else uses it, and the compiler will catch any reference I miss. The NumberFormatException risk on "COINS" stays as it is. A test should check that a broadcast with STATUS set to MyReceiver.SEND still takes the send branch.